The add-to-playlist job test doesn't check what a learner sees. It can pass on a select screen that also shows "No data" alongside the playlist. It also reads back the playlist's contents with a second argument of 1100010 and looks for a top-level "content_id", which is probably not how the contents endpoint pages or shapes its rows. The test should confirm the playlist row shows, that no "No data" placeholder appears, and that content 102 really lands in playlist 1100010.

Right now the test opens SelectPlaylistActivity for content 102 and waits for "Weekly refreshers" through an inline shownText/shownTexts expression. It taps the row, presses btnAddToPlaylist and waits for the screen to finish. It then calls callLearningPlaylistContentList(1100010, 1100010) and looks for a result whose "content_id" is 102.0. The second argument is probably a page number, and 1100010 looks like the playlist id passed a second time. The rows probably nest the content as a "content" map with its own "id", so the lookup should be content.id == 102.0. I'm less sure of either point than I'd like, so both need a check against the data manager and the fake backend.

The sibling playlist tests are moving to a shared shown helper that waits for the text and fails with the list of texts on screen. I'll use that here instead of the inline wait and drop the shownText import. I'll also assert that "No data" is not among shownTexts(select), with the shown texts as the failure message, so a loaded screen that still shows an empty-state placeholder fails the test. The test should then pin three things: the row shows, the empty state is absent, and after the add the first page of playlist 1100010 holds content 102.